When a user creates or changes their PIN from the home screen's menu, no success message appears afterwards. The PIN screen opens inside home, so home is never resumed once the flow ends. Home should show the PIN-created/changed message as soon as the flow finishes.

In onCreate, HomeActivity wires up observers, such as homeViewModel.menuRefresh and the onboarding navigate-home signal. Nothing there reacts to a PIN being created or changed. The PIN message probably comes through homeViewModel.notifyOnPinCodeCreationIfNeeded on a resume path. When the change-PIN screen runs inside home's own nav host, home never pauses or resumes, so that path never fires. I could move the check into a fragment callback or a navigation listener, but the PIN flow probably already sends its outcome on PingIdEventBus. So I subscribe with PingIdEventBus.observeToggle, bound to home's lifecycle, and call notifyOnPinCodeCreationIfNeeded only when the value is true. A false or null toggle does nothing.

Whatever sets that toggle still needs a look, to confirm it fires on both create and change. The "IfNeeded" guard should keep a resume plus the toggle from showing the message twice, but I still need to check that. The test opens home, changes the PIN through the menu's change-PIN item, and expects pin_successfully_changed among home's toasts.